Several Robolectric test classes each carry their own copy of the same setup. Each one clears manager singletons through reflection on their `instance` field, copies `src/test/resources/materials` into a temporary folder, starts a local materials server and sets the server system property, then clears that property again in teardown. The tag editor test has its own copy as well. These copies drift in small ways, such as brace style and which singletons get reset. Fixing this needs edits in many places. I want one shared test facility for this setup, so each test says only which singletons to reset and gets a running materials server it can stop.

Right now the tag editor test's `@Before` resets `TTagManager.instance` through reflection. It walks `src/test/resources/materials` with `Files.walk` and recreates the tree under a `TemporaryFolder` subfolder, creating directories and copying files. It then builds a `MaterialsServer` on that folder and stores the URL from `start(0)` in `MaterialUrls.SERVER_PROPERTY`. `@After` stops the server and clears that property. The places server setup sits alongside and is specific to this test. The same block, with a different class list, appears in the border activity test, `LightTestBase`, the collage test and the sticker camera test.

I'll fold this into a shared `TestMaterials` in `com.calmedex.stub`. `resetSingletons(Class<?>...)` takes varargs, which covers both the single `TTagManager` reset here and the two- and three-class resets elsewhere. `serveCopy(TemporaryFolder)` copies the resources, starts the server, sets the property, and returns an object whose `stop()` also clears the property. Tests then no longer import `MaterialUrls`, `MaterialsServer` or the nio `Files`/`Path`/`Paths`/`Stream` types. Some files still use `Files` for other work and keep that import. I'm returning the wrapper, not a bare `MaterialsServer`, so stopping and clearing the property can't get out of step. A JUnit rule would also work, but the existing `@Before` ordering stays clearer with a plain call. This is because the singleton reset has to come before anything reads the property.

The places server is unrelated, so its start, stop and `FotoPoiUtility.SERVER_PROPERTY` handling stay as they are in this test. Edge cases: the temporary folder name should stay `materials` in case anything depends on it. `stop()` must still clear the property even if the server was already stopped. Each test should keep a fresh copy so downloads don't touch the source tree. The existing tests running unchanged are the real check. A small test could also confirm that the property is set after `serveCopy` and null after `stop`.